The error details we show for an XML stream failure and for a PGP failure both come from one generic exception description. That text hides what actually matters for each kind of failure. Each should get a description made for its own type, so users and support can see what went wrong.

In ErrorInfo I look through the error's cause chain with Exceptions.findThrowableOfType, first for MyXMLStreamException and then for PgpServiceException. Whichever is found sets `more`, and both cases currently call MailUtils.describeException. If both are present, the PGP one wins because it is checked second, and the comment above that check explains the precedence. I keep that order. The only thing I change is which formatter each branch calls: formatXmlException for the XML case and formatPgpException for the PGP case. MailUtils is moving from com.elmelia.common to com.elmelia.parsing in other files.

I pick two type-specific methods over one describeException that branches on the runtime type. The call site already knows the type, so there is no reason to decide it a second time. I still need to check whether ErrorInfo's MailUtils import has to follow the package move. I also need to confirm that both new methods exist with these signatures. A test should cover three cases: an XML-only chain, a PGP-only chain, and a chain with both. In the last case `more` must hold the PGP formatting.